The device-info layer exposes the same "latest stored device row" lookup under three names. `syncDeviceInfo` and `getDeviceInfo` only forward to `fetchLatestDeviceInfo`. The name "sync" suggests a network round-trip that never happens, which misleads callers such as the device info loader. Callers should use a single, accurately named lookup.

In the loader, `deviceManager.syncDeviceInfo()` is called and throws `IllegalStateException` when the result is null. The comment there says this "sync" runs even when the stored info is complete. But `syncDeviceInfo` is only an extension that returns `fetchLatestDeviceInfo()`, and `getDeviceInfo` just calls `syncDeviceInfo`. So the call reads like network work when it is a plain read of the latest row. I'll call `fetchLatestDeviceInfo()` directly and drop the `syncDeviceInfo` import. Behaviour stays identical: same value, same null-to-exception path, and the fallback check on `createdAt`, `updatedAt`, `userToken`, `sessionId` and `installId` is untouched.

Keeping the wrappers and renaming only here would leave the misleading aliases in place. I'd rather delete both extensions and switch every caller. Those callers are the guarded sync coroutine, the migration runner, `SyncUserRequest` and crash stat loading. Any remaining users across the project still need a search. A test should confirm the loader still throws on a null row and otherwise returns the same entity.